Fix misspelled identifiers in the plugin code. The tab completer's local list is named "conpletions", and the Main field holding the console-only message is spelled "CsakKonzolbólHasználató", which does not match its config key "Csak-konzolból-használható". Behaviour should stay the same; only the names should read correctly.

In the tab completer, when there is exactly one argument, the code builds a local list named conpletions holding help, reload, menu, seen and unban. It then adds to commands each entry that starts with the typed argument, compared case-insensitively. The name is a typo. I rename it to completions wherever it appears: the declaration, the five adds and the for loop. The suggestions stay exactly the same.

I am fixing the Main field CsakKonzolbólHasználató in the same pass. It becomes CsakKonzolbólHasználható so it matches the config key it reads, "Csak-konzolból-használható". The key string itself stays as is, so existing config files keep working. The field is a public-facing member, so every reader has to be updated: PinCommands, ProtectCommands and DefaultCommands all send it. A project-wide search should confirm there are no other references left before building. No behaviour changes, so a successful compile plus one check that tab completion still suggests the same five words is enough.